On devices where the connectivity service lists no VPN network at all, opening the splash screen should not end the app. Today the VPN check can fail there, and the splash screen closes as if a VPN were active. Users without a VPN entry must get through normally.

In BaseActivity, hasActiveNetwork starts with result set to true. When there is an active network, it calls getNetworkInfo(TYPE_VPN).isConnectedOrConnecting() directly. On a device that lists no VPN network, getNetworkInfo returns null, so that call throws. The method's comment says the result stays true when anything throws. So a plain device with no VPN entry is reported as "VPN connected", and the splash screen probably finishes because of that. The fix is to keep the VPN NetworkInfo in a local, NetworkInfo vpnInfo, and treat null as false. I then update the doc comment to say so. I do not flip the default in the catch, because other failures should keep their current meaning.

The SplashActivityTest test needs the ConnectivityManager shadow to set TYPE_VPN to null while an active network is still present. It then builds SplashActivity with setup() and asserts that it is not finishing. That pins down exactly the null-listing case.